The filmmaker business classes keep the id they read from the "fmid" key in a field called filmId. That is misleading, because the value identifies a filmmaker, not a film. Rename the field so the code says what the value is and readers don't confuse it with film ids.

In BusiFilmWorkerAwards, startBusi reads "fmid" into an int named filmId and onPrepare passes it to handlerMgr.getFilmmakerAwards. The handler method and the class name both point to a filmmaker, and only the field name says "film". The other filmmaker business classes have the same mismatch, including BusiFilmWorkerContent, BusiFilmWorkerFilm, BusiFilmWorkerPic, BusiRelevantInformation and BusiGetRelateFilmWorks. I'll rename the field to filmmakerId in each of them so they stay consistent. Renaming only one class would leave the same confusion in the rest.

This is a pure rename. The JSON key stays "fmid", and the argument order to handlerMgr is unchanged, so behaviour shouldn't change. In BusiGetRelateFilmWorks the id also feeds preparePageQuery as subType and priority, so its comment needs the new name too. The field is private, so nothing outside each class should refer to it, but I'll still grep to be sure. A test only needs to confirm that the "fmid" value still reaches the handler call unchanged.